The course detail screen refers to RxJava and Umeng analytics through short names whose meaning is unclear: a scheduler reached as `io.reactivex.a.b.a_2.a()`, subscriptions made through `.a(...)` and `.k(...)` with callbacks of type `io.reactivex.e.g` overriding `a(...)`, and an analytics call `c_2.c(...)`. Nobody can tell what these do without digging, and they do not match the libraries' documented API.

The screen should use the libraries' public, documented names. Its behaviour must not change: events are still delivered on the main thread, the same handlers run, and the same analytics event fires when a user joins a course.

Right now the activity subscribes to the data, error and loading observables of the `CourseDetailPresenter` held in `viewModel`. Each subscription first calls `.a(io.reactivex.a.b.a_2.a())` and then `.k(...)` with an anonymous `io.reactivex.e.g` whose `a(...)` method handles the event. The existing comments only help so far. They say later calls through `viewModel` must reach this same presenter instance, and they list the event types: for data, 0 is lesson loaded, 1 joined, 2 left, 3 resource list, 4 download finished and 5 barrage page. When type 1 arrives, the handler shows the "参加成功" toast and then calls `c_2.c(CourseDetailActivity.this, "CollectCourseID")`. From context I read these as RxJava's `observeOn` with the Android main-thread scheduler, `subscribe` with a `Consumer`, and Umeng's `MobclickAgent.onEvent`. The names themselves say none of that, which is the problem.

The fix is a straight rename to the public API, and the logic stays as it is. `.a(a_2.a())` becomes `.observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, `.k(new g<...>)` becomes `.subscribe(new io.reactivex.functions.Consumer<...>)`, and each override becomes `accept`. The `com.umeng.a.c_2` import gives way to `com.umeng.analytics.MobclickAgent`, and the call becomes `MobclickAgent.onEvent(...)` with the same context and event id.

In this file the scheduler and consumer types are already written fully qualified inline, so I keep that style rather than adding imports, which keeps the edit small. Some other activities import these types instead, and that is fine. I also leave the `addDisposable` wrapping and the `newPresenter()` assignment alone, because the comment says later calls through `viewModel` must reach this same object.

The main edge case is threading. Handlers touch views, such as `startPlanGroup.setVisibility` and the toasts, so delivery must stay on the main thread, and `observeOn(mainThread())` keeps that. I assume `subscribe(Consumer)` returns a `Disposable`, since `addDisposable` needs one, so the wrapping works unchanged. The `accept` overrides here declare no `throws Exception`. That is allowed for an interface method that declares it, but it means no handler body may throw a checked exception, which I still need to confirm.

The same renaming has to happen wherever these names appear. `SplashVideoActivity` and `GainActivity` follow the same pattern, and `SettingActivity` also needs `com.tbruyelle.rxpermissions2.b_2` replaced with `RxPermissions` and the `k_2`/`l_2`/`m_2` imports replaced with `Flowable`, `FlowableEmitter` and `FlowableOnSubscribe`. I still need to search the project for any remaining `io.reactivex.e.g`, `a_2` or `c_2` references. The build must compile against the published RxJava, RxAndroid, RxPermissions and Umeng artifacts. A test should pin down that the data, error and loading handlers still run on the main thread for the same presenter, and that a type 1 data event still shows the toast and logs "CollectCourseID".